The savings decline screen uses several calls with unclear names that don't resolve to the real library APIs: error logging, making phone links clickable, and posting the year-range event on "Okay". The screen should build and behave as intended, logging failures, linking phone numbers and notifying listeners, consistent with the other savings screens.

Today `SavingsDeclineFragment` logs a failed savings load through `f.a.a_2.a(e, ...)`. It sets `tv_explanation.isLinksClickable`, but `TextView` exposes `getLinksClickable`, so from Kotlin the property is `linksClickable`. In `onOkayClicked` it calls `.d(...)` on `EventBus.getDefault()`. None of these names is clear. I'm replacing them with `Timber.e`, `linksClickable` and `EventBus.post`. That keeps the same flow: the error handler still hides loading and calls `showError(e, null)`, and the Okay handler still posts `RangeHolders.YearRangeOption()` before `activity.finish()`. I'm also making `viewModelFactory` and `viewModel` `internal`, matching how the KYC and OFAC fragments and `MarcusWebViewActivity` declare them. Those sibling classes get the same kind of cleanup, so I'm keeping this fragment in line with them rather than inventing a different style.

Timber has to be on the classpath. I use the fully qualified name, so no import is needed. It is worth checking that no other module reads these fields across module boundaries now that they are `internal`.

A test should pin down three things:
- A failing savings load logs, hides loading and shows the error.
- Tapping Okay posts a `YearRangeOption` and finishes the activity.
- Phone numbers in the explanation are clickable.